After a successful sign-in, account listeners are told about the account change in addition to the sign-in result, which duplicates notifications. A failed request's error never reaches the caller's callback, so the caller cannot react. Logout also clears the animation from a worker thread. All three should be corrected.

Right now a successful sign-in loops over mListeners and calls onSignIn(true, null) followed by onAccountChanged(mAdmin) on each one. Listeners probably react to both, so every login produces a redundant account-changed event. I'll keep only onSignIn. Whoever needs the admin data after login can still fetch it. Any listener that counted on onAccountChanged at login time still needs a look. Separately, the request around line 205 has an empty onError override. The error is swallowed and the caller's callback never hears about the failure. I'll forward code and msg to callback.onError, with a null check since callback may be absent.

In logout, clearAnim() runs inside the map function, after subscribeOn(Schedulers.newThread()), which puts it on a background thread. If it touches views, that is wrong. I'll capture mAdmin into a final local and call clearAnim() synchronously before building the Maybe, then start the chain from that local. ScheduleManager.logout() stays on the worker thread. Tests should check three things: onAccountChanged does not fire on sign-in, errors reach a non-null callback and a null callback is tolerated, and clearAnim runs on the calling thread.